The link-card pairing screen (LcPairingFragment) and the dependency-injection code that builds and injects LcChoicePairingActionCreator expect more than the action creator offers. The factory passes a SharedPreferenceStore and a NavigationActionCreator to the constructor. The members injector sets a GenericStore and an LbPairingStore. The fragment needs to do four things through the action creator:

- record whether its view exists and whether pairing must restart when it resumes,
- cancel a running pairing,
- continue to data download after a successful pairing,
- acknowledge a failed pairing with OK.

The module also rejects the permission-request call in startPairing. The action creator should meet all of these so the pairing flow builds and runs.

Right now LcChoicePairingActionCreator is built from an Application and a Dispatcher only. It keeps the McClient handed to startPairing, has a private doUnregisterReceiver, and reports cancellation through onCancelPairing. In startPairing it passes REQUIRED_PERMISSIONS_WHEN_PAIRING as is to the permission request, next to a method reference to its contains. The request probably takes a list there, and the constant is a Guava ImmutableSet, so I'll pass asList() and keep contains as the filter.

The real gap is in the callers. The generated factory calls a four-argument constructor: Application, SharedPreferenceStore, Dispatcher, NavigationActionCreator. The members injector writes mGenericStore and mLbPairingStore directly, so those two must be package-private, non-final fields. LcPairingFragment calls these members:

- getters and setters for "on the fragment" and "need to start pairing",
- cancelParing,
- onPairingNextClick,
- onButtonOk.

The fragment's call uses the misspelled name cancelParing, so I keep that spelling. SccuPairingActionCreator, the SCCU pairing counterpart, has the same shape, and I model these members on it. Inventing a different API would mean changing the fragment and the generated code as well.

I hold both flags in AtomicBoolean fields that start false. The fragment sets them from lifecycle callbacks, while the pairing work posts to the main thread and reacts to Bluetooth events. Atomic reads and writes avoid visibility trouble at little cost. The fragment sets the "need start pairing" flag when its view is destroyed mid-pairing, for example when the user leaves to grant a permission in system settings. So startPairing clears it on entry, and so do cancelParing and onButtonOk. A later resume must not restart a pairing that is already running or was deliberately stopped.

cancelParing proceeds in this order:

1. Unregister the bond receiver through doUnregisterReceiver.
2. If mClient is non-null, drop SPP, disconnect BLE and stop scanning. The fragment may cancel before any pairing started, so mClient can be null.
3. Dispatch LinkCardAction.UnregisterReceiver.
4. Dispatch OnPairingFlowStateChanged with DISCONNECTED, so stores listening to the flow state see the end.

onPairingNextClick logs a treasure-data event under SCREEN_ID and dispatches ScreenTransitionAction with ON_DO_DATA_DOWNLOAD. onButtonOk logs its event, clears the restart flag and unregisters the receiver. It does not navigate, because the fragment returns to the vehicle list itself, and navigating here too would risk a double transition. The SharedPreferenceStore and NavigationActionCreator only need to be stored for now. They match what the factory supplies and are probably meant for the fragment-driven flow, though nothing here calls them yet.

Alongside this, LcChoicePairingStore gains a SharedPreferenceStore constructor argument. It also drops its ScreenTransitionConsumer import in favour of an inline handler and typed lambdas in place of Action::getData. Its factory and the module that provides both classes still need a look to confirm the argument order matches. The new imports for GenericStore, LbPairingStore, NavigationActionCreator and SharedPreferenceStore must resolve from this module.

A test should pin down these behaviours:

- The constructor accepts the four arguments in the factory's order.
- Both flags read false initially and round-trip through their setters.
- startPairing resets the restart flag.
- With a null client, cancelParing still dispatches UnregisterReceiver followed by DISCONNECTED and does not throw; with a mock client, all three disconnect calls happen.
- onPairingNextClick dispatches exactly the ON_DO_DATA_DOWNLOAD transition.
- onButtonOk clears the restart flag and dispatches no screen transition.